The app has two crashes. Tapping a link to a scheme that no installed app handles, such as a tel: link on a device with no dialer, crashes the app when the WebView hands it off. Rotating or otherwise re-creating the activity while the share bottom sheet is open also crashes, or leaves a sheet whose buttons do nothing. Unhandled external links should be ignored, leaving the current page in place. The share sheet should survive re-creation and still close from its own buttons.

Right now `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent for any URL that does not contain "careerportal.example". It does not check for a handler, so an unresolvable scheme throws `ActivityNotFoundException` out of the WebView client. The simplest fix is to catch that exception, still return true so the WebView does not try the link itself, and keep the current page. I prefer this to a `resolveActivity` check, which is unreliable under package visibility rules.

The sheet has two problems. `ModalBottomSheetDialog` takes a required `MainActivity`, so the fragment manager cannot build it through a no-arg constructor when it restores state. Also, `onCreate` always makes a fresh sheet, so the activity would hold a different instance from the one actually showing. I'll give the parameter a null default so a no-arg constructor exists. In `onCreate` I'll first look up the restored fragment by `ModalBottomSheetDialog.TAG` and only construct a new one if none is found. I still need to check how the sheet gets its `listener` when activity is null, probably from the host activity on attach. For tests, the Robolectric suite keeps the controller so it can call `recreate()`. `sheet()` takes a host parameter. The external-link test enables `checkActivities(true)` and asserts a tel: URL is consumed while `lastLoadedUrl` stays home. The sheet test recreates with the sheet open, taps its close image, and asserts the sheet is gone.